StateResetHandler keeps its error, loading and result states as K.c0_2. That name says nothing about what these fields are. The handler should declare them as the Compose runtime's MutableState, the type they really are. It should match the other player and home classes that hold the same states, so readers and callers see the real contract.

Right now StateResetHandler, a one-argument O3.l_2 lambda implementing N3.c_2, stores errorState, loadingState and resultState as K.c0_2, and its constructor takes three K.c0_2 values plus a variant int. What K.c0_2 means is unclear from the name. The sibling classes CategoryLoadTask, CategoryStreamTask, SessionStartCoroutine and ReloadSessionLambda are moving the same kind of field to androidx.compose.runtime.MutableState. This handler should follow so everything agrees. I import MutableState and retype the three fields and the matching constructor parameters. The super(1) call and the variant handling stay as they are. The types stay raw, without generics, just like the Java siblings.

The constructor signature changes, so every caller that builds a StateResetHandler has to pass MutableState values. Those call sites still need a look. So does anything that reads these fields and might expect K.c0_2-specific methods. A test should build the handler with real mutable states and check that invoking it resets the same state objects as before, for each variant value.